The playback error handling in VideoPlayerActivity reads DRM and decoder-initialization failure details through single-letter fields such as c, d and e. It is unclear what those fields mean, and they tie the code to one particular shape of those exception classes. The handler should read each detail by its meaningful name, and it should show the same user-facing messages for each failure case as before.

Right now the error handler in VideoPlayerActivity decides which message to show by reading several fields. For the DRM case it checks `unsupportedDrmException.c == 1`. For the decoder case it checks `decoderInitializationException.e` for null, reads `d` as the secure-decoder flag, and passes `c` into the message strings. The intent only comes through the comments and the string resources: `e` is the decoder name, `d` says whether a secure decoder was required, `c` is the MIME type, and `1` means an unsupported scheme. Other files probably expect the exception classes to expose `reason`, `decoderName`, `secureDecoderRequired` and `mimeType`, plus the `REASON_UNSUPPORTED_SCHEME` constant. I want to check that those members exist before switching over.

The fix is a straight rename of each access. I compare `reason` against the named constant rather than the literal `1`. I keep every branch and its ordering the same: the API-level check against 18 comes first, then the null decoder name, then the DecoderQueryException cause, then the secure flag. VideoPlayerFragment has an identical handler, so I update both together and keep them in step. A test should drive each branch and confirm that the selected string resource and its format argument do not change.